The text style type in the chart text measurer, and in many other composables, is referred to by an unclear name, `x0_2`, not the readable `TextStyle`. That makes the label, value and drawing APIs hard to read and hard to match against the rest of the Compose code. The style parameters and properties should use the `TextStyle` name everywhere, and behaviour should not change.

Right now `ChartTextMeasurer` imports `androidx.compose.ui.text.x0_2` and uses it as the type of `labelStyle`, `valueStyle` and the `style` parameter of `drawText`. The getters only pass through to `defaults`, so the type is purely a declared name. The declarations need to say `TextStyle` so that readers, and the members these override, agree on one readable name. Since the class overrides members of an interface or base, the declared types must match what the supertype declares. So the supertype probably has to switch to `TextStyle` at the same time, and I still need to check that.

The same rename touches many places: ViewDecoder's label helpers, the home screen, `TimePickerContentConfig`, casts in BackgroundTask, LabelComposables and ScreenLambda. Any file left on `x0_2` would fail to compile or leave the code mixed. I am changing the type name and the import only, with no logic, so I don't expect any behaviour change. The main check is that the project compiles. A chart rendering test should still show the same label and value styles.